On devices whose screen density is not 1, the scan-area margins in the barcode fragment come out wrong because DIP margins are applied as raw pixels. The scan area should match the configured size on every screen. The overlay branch should also clear the settings' location selection, so it does not conflict with the margin-based scan area.

Today valueInDp handles a DIP margin by truncating its number and treating it as pixels. On a high-density screen that makes the margin far smaller than intended. The FRACTION case already works in pixels by multiplying by sizeInPixels, so only DIP is off. I scale the DIP value by getResources().getDisplayMetrics().density before truncating, which matches the usual dp-to-px conversion. I also update the doc comment, which currently says the DIP value is used as it is. Units other than DIP and FRACTION still give 0.

In the branch that adds the overlay with scan-area guides off and sets margins from settings.getScanAreaMargins(), I also clear the location selection with settings.setLocationSelection(null). The margins are meant to define the scan area on their own, and a leftover selection probably fights with them. I still need to check that nothing later reads that selection. A test should assert that a DIP margin becomes value times density in pixels, and that a fraction still scales by size.